Background work in the home screen view model, and in many other view models, fragments and activities, starts coroutines on a dispatcher referred to only by the unclear name `g0_2.b`. Nobody reading the code can tell which threads that work runs on, and the name is fragile to depend on. Network and repository fetches should visibly run on the standard IO dispatcher, and the results should still be handed to the main thread as they are now.

In HomeViewModel, three places launch work in viewModelScope with `g0_2.b`. These are the single-batch home page fetch, the loop that fetches the FIRST, SECOND, THIRD and FOURTH batches in turn, and the home tiles fetch that is guarded by isFetching. Each of them calls contentRepository or tilesRepository, and the batch results then go back to Dispatchers.Main through launch or withContext, so `g0_2.b` is clearly meant as a background dispatcher for blocking I/O. The file already imports Dispatchers for Main. I'll switch these launches to Dispatchers.IO and drop the `g0_2` import, so every dispatcher in the file is named plainly. The main-thread handoff stays as it is. The comment about the four batches sharing items and batchedModels still holds, because handleBatchResult keeps running on Main, one batch at a time.

The same alias appears across the codebase, both in `launch(g0_2.b)` calls and as the dispatcher argument to `okio.v.K(...)` with GlobalScope or a view model scope. So the upload observer, the search, question and content fragments, the voters activity, the recognition draft save and the AppUtils instance-id reset all need the same swap, and each file that imports `g0_2` has to have that import fixed. Afterwards I should search for any `g0_2` left over. Since no test can easily tell which thread pool a job ran on, the practical check is that the build compiles with the alias gone and the home batches still arrive in order on the main thread.